The government view interface has misleading callbacks. `showGovNews` actually delivers the result of subscribing to a government column, and the Javadoc on `updateGovNews` still talks about praise status. Its second parameter is named `praiseStatus`, but it is really a position. Callers and implementers get misled. The names and docs should match what each callback really does.

In IGovernmentView, `showGovNews(BaseNewsResp, int position)` is documented as showing the government news list. The presenter calls it from the `onSuccess` of its subscription callback. GovernmentFragment's implementation treats `type == 0` as "subscribed": it clears the single tracked subscription and records the new one by position plus current tab. So the name describes something it does not do. `updateGovNews` is described as updating praise status, and its int parameter is called `praiseStatus`. Its doc is meant to say it updates the favorite (收藏) status, and that int is a position.

I'm renaming the first method to `showSubscribeResult` rather than just fixing its comment, because the name is what misleads readers at the call sites. That means the fragment's override and the presenter's `onSuccess` call must be renamed in step, and any other implementer of IGovernmentView still needs a look. For `updateGovNews`, renaming the parameter and fixing the comment doesn't break implementers. This is purely a naming change, so behaviour should stay identical. A test would only confirm that a successful subscribe still reaches the fragment with the same position.